When a refresh token is used, two concurrent requests carrying the same refresh token can both get new token pairs. A refresh token whose key expires right after the validity check can also lead to trouble. Each refresh token should be usable exactly once, and an expired one should be rejected cleanly.

Right now the refresh method checks that the refresh token is valid and returns null otherwise. It then loads the RefreshTokenInfo with getRefreshTokenInfo and mints a fresh access token and refresh token as random UUIDs. The check and the load are separate Redis calls. Between them the key can expire, which probably leaves tokenInfo null and makes tokenInfo.username() fail. Also, two requests with the same refresh token can both pass the check before either one invalidates it, so both get new tokens.

I want one atomic step that decides which request wins. Every user already has a list of refresh tokens under USER_REFRESH_TOKENS_PREFIX plus the username. An LREM of the token on that list returns how many entries it removed, and Redis runs it atomically. So only one caller sees a non-zero count. If tokenInfo is null or the removal count is 0, I return null and skip issuing tokens.

Later cleanup code that also removes the token from the list probably needs a look, because a second LREM would now just be a harmless no-op. A test should run two refreshes of the same token and assert that exactly one gets tokens. Another test should cover the missing-info case and assert that it returns null.